Stopping the TCP server does not reliably release its state. A connection can be accepted while stop() is running and then survive after the server is stopped, so a stopped camera can still hold a link. The port may also still be held when stop() returns, which makes an immediate restart on the same port unreliable. After stop() returns, no connections should remain and the port should be free.

Right now the accept thread is a local variable in the constructor. It loops while the server socket is not closed, accepts a connection and adds it to `open`. stop() closes the server socket, closes every socket in `open` and returns straight away. That leaves a race. If accept() hands back a socket just before the close, and the thread adds it to `open` only after stop() has walked the list, the socket never gets closed and its serve thread keeps running. Also, stop() never waits for the accept thread, so that thread may still be in or leaving accept() when the caller tries to bind the port again.

My fix is to guard the close in stop() and the "check closed, then add to open" step in the accept loop with the same monitor. Once stop() has closed the server, a late socket either is already in `open`, so the loop in stop() closes it, or the accept thread sees the closed server and closes the socket itself. Inside the lambda, `this` is the TcpServer instance, so both sides lock the same object. I keep the socket-closing loop outside the lock so it does not hold the monitor while closing sockets. I also turn the accept thread into a field so stop() can join it, and if the join is interrupted I restore the thread's interrupt flag.

A test should connect a client while stop() runs and check that no socket stays open afterwards. It should also call stop() and then bind the same port at once.